On the language screen, picking a language from the dropdown and then pressing OK should behave as one flow. Today the dropdown's item handler records its choice and saves the language through a different path from the one the rest of the screen now uses. That means the confirm step and the list can disagree about which language was picked and where it is stored. The item handler should use the screen's shared view binding, selection state and language-saving path. The visible behaviour should stay the same: list closed, arrow reset, row highlighted, language applied.

Right now `DropdownItemClickListener` works against an older `DropdownBinding` whose dropdown view is called `container`. It hides the list and puts the arrow back to rotation 0. It sets the background resource on `container`, writes the position into `fragment.selectedIndex` and `pageAdapter.selectedPosition`, and calls `notifyDataSetChanged`. It then maps 0, 1 and 2 to "en", "th" and "vi", saving each through `fragment.getPreferences().setLanguage` before `applyLanguage`. The language screen is moving to the `databinding.DropdownBinding` class, where the dropdown view is `dropdownLayout`. The fragment's selection is held in `selectedLanguageIndex`, and the language goes through `getViewModel().setLanguage`. The OK-button handler already reads `selectedLanguageIndex` and saves through the view model, so this handler has to write to the same places or the two fall out of step.

The fix is mostly a retargeting. I switch the import to the new binding class and set the background on `dropdownLayout`. I store the position in `selectedLanguageIndex` and replace the three preference calls with the view model's `setLanguage`. The order stays the same, with the language saved first and then applied. I keep the fixed position-to-code mapping rather than reading codes from the adapter. The OK handler uses the same order ("en", "th", "vi") in its own array, and all three places have to agree. The startup code that shows the dropdown and OK button also needs a look to confirm it uses the renamed binding fields.

Positions other than 0 to 2 still update the highlight but save no language, which is unchanged here. A test should select position 1 and check three things. `selectedLanguageIndex` and the adapter position should both be 1. The view model should receive "th" before `applyLanguage("th")` runs. The background should be set on `dropdownLayout`.